Calling a suspend function while leaving out some arguments that have default values does not work in the example host. The defaults path returns straight away, so the function is invoked synchronously without its continuation, and it never runs as a coroutine whose result is printed. Leaving out defaulted arguments should behave the same for suspend and regular functions: the function runs in a coroutine, settle() waits for it, and its value or error is printed.

Right now, when `defaults != 0`, the code looks up the static `name$default` method and returns its result right there. That happens before the check for a trailing `Continuation` parameter. So a suspend function called with omitted arguments never goes through the coroutine branch. Also, `method.parameterTypes` already ends in `Continuation`, but no continuation value is passed, and that argument list is probably wrong for the call. The non-default path handles suspend correctly, but it only ever calls `method.invoke`. The clean fix is to pick the callee once, either the plain method or the `$default` variant, and put the calling convention behind a small local function that takes the optional continuation. For `$default`, the order is: the receiver first when there is an instance, then the values, then the continuation in the place of the last real parameter, then the `defaults` mask, then a null marker. The plain call uses the target, the values, and the continuation. After that, both the suspend branch and the final return use the helper. The lookup failure still throws `missing`.

One edge case is a static method, where the receiver list is empty and `invoke` gets a null target. Another is `defaults == 0`, which has to keep the old behaviour. A test should call a suspend function with a defaulted parameter omitted, for both instance and static cases. It should check that the printed `= value` comes out after settle(), and that exceptions come out as `!` lines with the cause.